The name-plate view still refers to the unlogged-in reminder entries through the old nested type `LoginRemindInfo` under the operation result's `OperationInfo`. The model now exposes these entries as `RemindItem`, so this view no longer lines up with it. The view's stored list and its setter should take the new entry type, and the not-logged-in reminders should keep showing and flipping exactly as before.

BaseVIPNamePlateView keeps the reminders in a `List<LoginRemindInfo> mData`, which `UnloginRemindAdapter` presumably reads. The entries reach that list through `setUnLoginRemindContent`. That method clears `mData` first. On a null or empty input it calls `notifyDataSetChanged` on an adapter left empty, which per its comment stops the flipping. The element type comes from the nested import `VIPCardOperationResult.OperationInfo.LoginRemindInfo`. Because the model's nested type is now `RemindItem`, the import, the field's generic type and the setter's parameter type all need to move together. A local alias or a conversion layer is not worth it; the view only holds the items and passes them through, so renaming the type is the smallest consistent fix.

The adapter is the main thing that still needs a look. If `UnloginRemindAdapter` declares its own list or item type as `LoginRemindInfo`, it has to change too. So does any caller that builds or reads these items, probably where the operation result is parsed. The method bodies here should stay the same if `RemindItem` exposes the same accessors as the old type, and that also needs checking. A test should cover three cases. A non-empty `RemindItem` list should fill `mData` and reach the adapter. A null list and an empty list should each leave the adapter empty.